The search screen still finds its views through the Kotlin Android synthetic imports. That mechanism is deprecated, and the fragment needs to move off it before the plugin is dropped from the build. The search box, history tags, hot-word panel and result list should reach their views through the screen's layout binding instead, with no visible change to the screen. The click handling for result books, hot words and recommended items should keep working, and the clicks should still be logged with the right request ids.

Today SearchFragment imports the synthetic accessors for search_fragment and uses titleBarSearch, clSearchHistoryGroup, tflSearchHistory, rvSearchHot, srlSearchBook, rvSearchResult and the others as bare names all through the class. It already extends BaseFragment<SearchFragmentBinding>, and that binding exposes exactly those eight views as public final fields with the same names. So the information is there. The class just reads the views through the synthetic route. Once that import goes, every one of those references breaks.

I could rewrite each call site to dataBinding.titleBarSearch and so on, but that touches a lot of lines in a long fragment and makes the history hard to follow. Instead I'll declare private read-only properties with the old names, each with a getter that returns the matching binding field. The bodies of init, the observers and the popups can then stay as they are. Because the getter reads dataBinding on every access, it has the same lifetime rule as the binding itself: it is only valid once the binding has been inflated. The synthetic calls relied on the view being there too, so I don't expect any call that used to work to break, but calls from early callbacks are worth a look.

The click listeners live in separate classes that take the fragment. One of them, the "you may want" item listener, already reads fragment.searchViewModel and observes recommendRequestId with the fragment as lifecycle owner. To let these listeners read and write the state they need, I have to drop private from type, keyWords, searchKeyWords, categoreRequestId, hotWordsRequestId, searchViewModel and searchBookNew. While I'm here I'll give the listeners names that say what they handle: SearchBookClickListener for result books, HotWordClickListener for the hot-word panel, and RecommendClickListener for the recommended items. Those classes need to exist under those names elsewhere in the project. In initUpLog, xxrequestId is a plain val "" passed by value, so the recommend listener can never record a request id and see it on a later click. I'll pass a shared mutable holder (a Ref.ObjectRef<String> starting at "") instead, so the listener can update it and keep the update.

A test should check that the history group, hot list and result list still show and react after the fragment is created. It should check that tapping a hot word, a recommended item and a result book each goes through the right listener with the right module request id. It should also check that a request id set on one recommend click is still held on the next. Building with the synthetic plugin removed confirms that no synthetic reference is left in this file.